CompRoomDetailAct, like many files across the app, imports AppLogger and KeyboardUtils from package paths that don't match where these helpers live. Its imports should resolve to the app's single logger and keyboard helper so that the screen compiles and logs through the configured logger again.

CompRoomDetailAct currently pulls AppLogger from app.logging.core and KeyboardUtils from lib.keyboard. Other files in the project reference AppLogger under various packages: util.logging.core, app.util.log, logging, lib.logger.core, app.common.log, common.util.log and more. That points to one logger object under app.logging, which App.onCreate feeds with a LoggerImpl and which drops messages until then. The keyboard helper lives in app.chat.mic alongside ThrottleClickListener. I'm pointing this activity at app.logging.AppLogger and app.chat.mic.KeyboardUtils. I'm not adding aliases or wrapper objects under the old package names, because they would keep the scattered paths alive.

The call sites in this activity should need no edits if they only use log/debug/error and hideSoftInput or hideKeyboard. I still need to check the body for any other method name. The remaining files with stale imports change the same way. A compile of the module is the real test here. Beyond that, a check that AppLogger drops messages before setLogger is called is useful.